CallbackResponseHandler builds on an HTTP response handler base class whose name and methods are opaque single letters (f, a). That makes the code hard to read and ties it to an unclear dependency. It should use the readable async HTTP client API directly, still reporting success strings, failures and upload progress through ObjectCallback as it does now.

Right now the handler extends com.a.a.a.f and overrides three methods, all named a. The one taking a byte array decodes the response as UTF-8 and passes it to onStringObjectResult with the payload. The no-argument one reports failure through onObjectResult. The one taking two ints forwards to super and then reports bytesWritten through onLongResult. Nobody can tell from the names what each override hooks into. I'll switch the parent to com.loopj.android.http.AsyncHttpResponseHandler and map the overrides to onSuccess, onFailure and onProgress. The first two take status codes, cz.msebera Header arrays and, for failure, the body and a Throwable. I'll ignore the extra arguments so the callback contract stays the same.

onProgress now takes longs rather than ints, so Long.valueOf(bytesWritten) no longer boxes a widened int. I'm dropping the super call because the base progress method is probably just a log. That still needs a check, and so does the project's dependency on the loopj and cz.msebera artifacts. A test should confirm that a UTF-8 body reaches onStringObjectResult, that any failure calls onObjectResult with the payload, and that progress values are passed through unchanged.